Several Robolectric job tests in the webViews and related packages each carry their own copy of the same helpers. One is a shadow WebView that records the non-script URLs it is told to load. Another walks a view tree to find the first page's WebView. A third opens a single page through navigation and idles the looper. The copies drift in naming (pages versus loads) and bloat every test. I want one shared definition of each that the page tests use. Test behaviour must not change, and future page tests should need no fresh boilerplate.

Right now CachedWebViewsJobTest declares a nested PagesWebView shadow. It overrides both loadUrl overloads to append any URL not starting with "javascript:" to a pages list. The test also has a recursive findPage that descends ViewGroups looking for a NestedScrollingWebView. Its open() pushes a SinglePageKey on top of navigation.currentKey(activity) and then idles the main looper. MultiPageJobTest and SinglePageJobsTest each define a LoadsWebView with the same two overrides under the name loads. SinglePageJobsTest adds a getUrl override on top. The duplication is the whole problem; nothing is functionally broken.

I'm moving these into one internal test-source file in the webViews package. It will hold findPage, an openSinglePage(activity, url) helper, and a top-level PagesWebView. PagesWebView has to be open, because SinglePageJobsTest still needs its getUrl override. It can then subclass PagesWebView and keep @Implements(WebView::class), reading pages instead of loads. I'd rather have one extensible base than a shadow that records getUrl for everyone. Other tests may rely on ShadowWebView's own getUrl returning the last loaded URL, scripts included. The shared openSinglePage looks up Navigation itself through activityGraph, so callers only pass the activity and URL. It idles the looper for 2 s, which matches the idle() in this test. It does not match SinglePageJobsTest's 1 s idle, so I'll check that test still passes wherever it switches to the helper.

In this file the @Config shadows list changes to reference the top-level PagesWebView. The pages(view) extractor keeps working unchanged because the class keeps the same name and field. open() delegates to openSinglePage and still returns findPage on the decor view. This test no longer needs the View, ViewGroup, SinglePageKey, Implementation, Implements and ShadowWebView imports. The navigation field and the idle() helper are still used elsewhere in the file, so they stay. MultiPageJobTest switches its @Config to PagesWebView, and its uses of loads need renaming to pages. Those tests also drop their own views and reflection helpers in favour of shared ones in routing and application, which I still need to confirm exist with matching behaviour.

I'm writing no new test; the existing job tests are the check. They should pass unchanged, which confirms the shared shadow still ignores javascript: loads and records page loads from both overloads. It should also confirm that opening a page through the shared helper leaves a findable NestedScrollingWebView. Only one shadow class for WebView should be registered per test config, so no test should list both PagesWebView and a subclass.